The preferences code in the repository package still builds its DataStore keys through PreferencesKeys. The privacy-policy collector needs to move to the current typed key builders, like the other editors in the package. That way the package compiles and behaves the same against the current DataStore preferences API.

PrivacyPoliceAcceptMapCollector casts each emitted value to Preferences and reads the boolean under "PRIVACY_POLICE" via PreferencesKeys.booleanKey. A missing value falls back to false, so a fresh store emits false downstream. The rest of the package is moving to the top-level builders booleanPreferencesKey, longPreferencesKey and intPreferencesKey, and the repository is being rebuilt on them. This collector has to follow, probably because the PreferencesKeys form no longer matches the DataStore version in use.

The fix is just the import and the key construction. I keep the key name exactly "PRIVACY_POLICE", since the name is what ties the key to stored data, and a new name would silently reset acceptance. The ?: false default and the unchecked cast stay as they are. A test should check two things on a fresh store: it emits false, and once true is written under "PRIVACY_POLICE" it emits true. Any other use of PreferencesKeys in the project still needs a look.